The authentication servlet has two gaps. The HTTP connection it opens to query the grid authentication service is never closed, so connections can pile up. And when a client is handed back an API key issued earlier, that key may no longer resolve to its roles. Both should be fixed.

When the servlet queries the authentication URL, it opens `urlConnection` and handles failures in catch blocks, but nothing ever calls disconnect. Every request, whether it succeeds or fails, leaves that connection to be cleaned up some other way. I'll add a finally block that disconnects whenever `urlConnection` is non-null. The null check matters because the failure can happen before the connection exists. A finally block is better than disconnecting inside each catch, since it also covers the success path and whatever new catch gets added later.

In the key-issuing branch, `apiKey` is either an existing key or gets replaced by `newApiKey`, and then it is returned. Only some paths appear to update `apiKeysReverseMap`, so a returned key can probably be missing from it, for example after an eviction. Just before the return I'll put `apiKey` into the map with `new ApiKeyRoles(rolesSetKey)`, which makes the mapping hold on every return. A test should check that a key returned a second time for the same roles still resolves through the reverse map to those roles.